The contact cache DAO depends on Room's internal utility classes to run queries and to look up cursor column indexes. Those helpers are not public API and can change between Room releases. The contact query helper should rely only on the public RoomDatabase and Cursor APIs, with the same results, so that later Room upgrades do not break it.

In ContactDaoImpl the private query helper acquires a RoomSQLiteQuery and binds numbers as longs and everything else as strings. It then runs the statement through DBUtil.query(database, statement, false, null). The Cursor.str and Cursor.long extensions resolve columns through CursorUtil.getColumnIndexOrThrow. Both DBUtil and CursorUtil sit in androidx.room.util, which is an internal package, so this code is coupled to details Room does not promise to keep. I'll call database.query(statement, null) directly and use the cursor's own getColumnIndexOrThrow(name). That drops the two imports.

A possible difference: DBUtil.query with maybeCopy false probably just delegates, but CursorUtil's lookup may be more tolerant of backtick-quoted or prefixed column names than the plain Cursor method. The column names used here still need a look to confirm they match exactly, because a mismatch would now throw IllegalArgumentException. The null handling stays as it is. A test should query a contact whose columns are partly null and check that str and long still return null or the value. It should also confirm that args of both kinds still bind correctly. The same cleanup applies to readIrlUser in the user db code, and the other DAOs are also moving to readable names such as release and endTransaction.